The tests repeat the same anonymous wait, polling until MainMidlet.display.getCurrent() is MainMidlet.gameCanvas, in several places: twice in MenuTest and once in the Phone helper. This makes the tests noisy and easy to get out of sync. I want a single shared way to wait for the game canvas to be shown again.

Right now MenuTest spells out a full anonymous BooleanSupplier in two places. One is right after Phone.start(true), in startShowsTheMainMenuAndTheArrowsWrap. The other is after the rules screen's menuCommand is fired. Each one checks whether MainMidlet.display.getCurrent() equals MainMidlet.gameCanvas and passes that to Phone.waitFor. Phone has the same block after it selects "gameEngine.Selected". The condition is identical every time, so five lines of boilerplate hide what each step is actually waiting for.

I'll add a static waitForCanvas() on Phone that wraps waitFor with that exact condition and declares throws Exception, just as the callers already do. Then I'll replace all three copies with calls to it. I'm keeping waitFor generic rather than changing its signature, because other callers may pass different conditions. The change is purely a refactor: the timing and the condition stay the same. The existing tests, which still assert mainMenu and the pixel and selection state after the wait, are what confirm nothing changed.